The morning reminder receiver builds its notification with short builder calls (j, g, f, d, e, a) and a style class named NotificationCompat.b_2. Their meaning is unclear, and they probably do not resolve against the published NotificationCompat.Builder API, so the receiver can't be read and likely won't build. It should use the documented builder calls and behave exactly as intended: logo icon, white accent, alarm sound, morning title, auto-cancel, and a tap that opens the morning section.

Today the receiver chains onto a `NotificationCompat.Builder` on "channel-01":
- `j(R.drawable.logo)`, `setVibrate`, `setLights` and `g(Color.WHITE)`;
- `setStyle(new NotificationCompat.b_2())`, then `setSound`;
- later `f(...)` with the MorningNotifi string, `d(true)`, `e(pendingIntent)`;
- finally `notificationManager.notify(1, notificationCompat.a())`.

These names are unclear. I map each one from its argument and position in the call sequence. A drawable argument means `setSmallIcon`, and a colour means `setColor`. The notification text string means `setContentTitle`, and the boolean means `setAutoCancel`. The PendingIntent argument means `setContentIntent`, and the final call that produces the Notification means `build`. For the style, `BigTextStyle` is the natural fit for text-only reminders. No big text is set on it, so its visible effect is probably small. I keep it rather than dropping it, because I want no behaviour change here.

Everything else stays as it is: request code 120, `FLAG_UPDATE_CURRENT`, the extra that tells AzkarMain to open the morning section, and notification id 1. The evening, sleeping and generic receivers need the same renaming, because they share the pattern. So does the Glide content-URI loader, which uses similarly unclear names.

A test should fire `onReceive` and check the posted notification:
- its title equals the MorningNotifi string;
- auto-cancel is set;
- the small icon is the logo;
- the content intent targets AzkarMain with the morning extra.